Many UI tests repeat the same three-line idiom to wait for the next screen an activity starts. They fill a one-element Intent array inside waitFor with nextStarted and then read it back. This is noisy and easy to get wrong. The wanted outcome is one shared way to get the next started Intent, used the same way across the suite, including this OTP test.

Right now the OTP test, after tapping txtVerify and checking the save-user body, declares an Intent[] of length one. It polls waitFor with a lambda that assigns nextStarted(otp) into slot zero until it is non-null, then asserts on next[0]. The array exists only because a lambda cannot assign a local variable. The same boilerplate appears in ExamInterestTest, OnboardingTest, SchoolIdpTest, SignInTest, CollegeBrochureTest and the helpers in StartTest, QuestionDetailTest and CompanionPurchaseTest. So the fix belongs in the common base, AppTestCase, as a next(Activity) helper that waits and returns the Intent. I would not keep per-test copies.

This test then just calls next(otp) and asserts that the component is HomeActivity. Adding a base method called next collides with StartTest's private next, so that one becomes nextScreen. QuestionDetailTest and CompanionPurchaseTest keep their two-argument overloads. The helper should keep the current behaviour: it blocks until something is started and returns a non-null Intent, so the test still fails if no screen opens.